Nodes whose children's boxes are stored in compressed form lose those boxes whenever the node's own bounds change. That happens when a node is initialised, when its box is set or enlarged, and when its box is recomputed from its children. The node's box is overwritten, but the children stay encoded against the old one, so they quietly decode to the wrong boxes and searches give wrong results. Changing a compressed node's bounds should leave every child's box intact, just as it does for uncompressed nodes. Separately, a full node accepts one insert beyond its capacity M instead of rejecting it.

Today `ArrayRNode` assumes `childrenBounds` can always be treated as a plain `AABB` for the node's own box. `init` and `setAABB1` cast it and call `copy`. `enlargeAABB1` casts it and calls `enlarge`. The method that recomputes the box from the children writes `min(d, …)` and `max(d, …)` into it one dimension at a time, or calls `getAABB().clear()`. When `childrenBounds` is a `CompressedAABBArray`, the children's boxes are encoded relative to the node's box. Changing that box in place leaves every child encoded against stale bounds. The fix is to send changes to a compressed array through its own operations, which re-encode the children: `setBounds` for replacing the box and `enlargeBounds` for growing it. The plain `AABB` path stays as it is. I will put the copy-or-set branch in one private `setBounds` helper so that `init` and `setAABB1` share it.

The recompute loop needs more care. Routing each per-dimension write through `setBounds` would re-encode all children once per dimension. It would also pass through mixed states where some dimensions are new and others old. So for a compressed node I work on a copy made with `AABB.dup(getAABB())`. I accumulate the min, max or clear changes there, and when `adjusted` is true I apply the result once. For an uncompressed node, `bounds` is simply `getAABB()`, so the behaviour there does not change. The 1e-08 comparisons still read `getAABB()`, which for a compressed node keeps the old box until the end. That is the comparison baseline I want. On the uncompressed path, each dimension is compared before it is written, so nothing changes there either. `bounds != getAABB()` tells me whether the final `setBounds` is needed.

There are edge cases. On the clear branch, a compressed node receives an invalid box through `setBounds`. I should check that `CompressedAABBArray.setBounds` handles an invalid box and that children are not encoded against it in a harmful way. Probably no children remain at that point anyway. I also assume `isCompressed()`, `setBounds` and `enlargeBounds` already exist on the array with these meanings. That needs a quick look.

While I am in `insertEntry1`, the guard `numChildren > M()` lets an insert go ahead when the node already holds `M` entries, which writes one past capacity. It should be `>=`. Tests should cover four things. First, set and enlarge the bounds of a compressed node and check that each child's box decodes unchanged, within quantization. Second, remove a child and recompute the bounds, then check both the parent's box and the remaining children. Third, recompute a node down to empty and check that its bounds clear. Fourth, inserting into a node already holding `M` entries must throw.